In GameScreen, the boolean passed to showTreasureHouse and showGiftHouse is named isFree. The value being forwarded is really whether the player won, so the name misleads anyone calling these methods or reading the code. Rename it to isWin so it says what it means, with no change in behaviour.

Right now showTreasureHouse(boolean isFree) and showGiftHouse(boolean isFree) close the banner and add a new TreasureHouse or GiftHouse to the stage, passing the flag straight through. showGiftHouse first removes cur when cur is not a GameGroup; showTreasureHouse stacks on top. I'm in the middle of renaming vague or misleading boolean and local names. SingleResult's constructor flag b becomes isWin before it goes to the base class, and its loop local ita becomes item. The GameScreen parameters should match, because "free" suggests a cost or ad choice rather than a win or loss result.

This is a pure rename: no logic, ordering or removal condition changes. I'm keeping the methods' shape and not adding separate win and lose entry points, since that would spread to every caller for no gain. TreasureHouse and GiftHouse probably name their constructor parameter the same way and still need a look for consistency. There's nothing new for a test to pin down beyond the project compiling and both screens still opening as before.